Tapping the fifth star in the rate dialog should open the Play Store app, and on a device with no app for market links it should open the web store listing instead. Today that fallback never happens, so users without a store app end up with nothing opening at all.

RateStarFiveListener wraps the market URI launch in a try and catches ActivityNotFoundException so it can fall back to the https Play Store URL. However, it launches the market URI through this_.openUrl. The old comment says that, from the main thread, openUrl runs the launch on a new thread, so OpenUrlTask catches the exception there. That means the catch block here is dead code, and the web listing never opens.

The fix is to start the market intent directly on the calling thread, with activity.startActivity and an ACTION_VIEW Intent for Uri.parse(url). Any ActivityNotFoundException then reaches the catch, which still uses openUrl for the web URL. I'm not changing openUrl itself, because other callers probably depend on its threading. I'll rewrite the comment to match. A test should turn on activity checking, register a resolver only for the https store URL, tap the fifth star, and assert that the https URL is what gets started. The existing test already covers the market URI path.